The VIP action screen no longer builds against the project's current APIs. It calls the status-bar, image-loading and routing libraries through short, unclear method names like u0(), o0(), n(), E0() and u1.a.c() that nobody can read or check. Its calls into our own HttpUtils and VipApp use parameter and method names that do not match what those helpers expose now. The screen should compile and read clearly again. It should behave exactly as it does today: same bar styling, same loading image, same claim flow with its 2-second close, and the same jump to the main screen on finish.

Today the screen styles its bars in applyImmersionBar with a chain of cryptic calls: u0, o0(R.id.parentLayout), m0(true), O(R.color.white), Q(true), G. onLayoutInit offsets the title by ImmersionBar.A(this). The loading view is filled through a Glide chain of n(), override(148, 148), l() and E0(drawable). finish() routes to "/app/MainActivity" through u1.a.c().a(...). None of these names says what it does. The sibling screens in this module are being moved to the readable library methods, so this one would be the odd one out, and it probably fails to compile once the shared helpers change.

The same goes for our own code. fetchActivity and the claim call pass success/failed lambdas and an activityId argument. The rest of the module now calls HttpUtils with onSuccess and onFailed, as the exchange records screen does, so the named arguments here no longer line up. The claim call also needs maId in place of activityId. After a successful claim the screen calls VipApp.refreshVipInfo. The member to use is refreshCurrentUser, and I still want to confirm it refreshes the same VIP state the other screens observe.

I want a one-to-one mapping onto the readable API, not a rewrite. I read the bar chain as transparentStatusBar, titleBar on parentLayout, statusBarDarkFont(true), navigationBarColor(white), navigationBarDarkIcon(true) and init, in the same order. That matches the pattern the main VIP screen uses now, minus its hideBar. A becomes getStatusBarHeight for the title's top margin. In the Glide chain, n() is asGif, l() is fitCenter and E0 is load, with the 148x148 override kept. The router call becomes ARouter.getInstance().build(path).navigation(), which needs the ARouter import. I could have reworked the flows while I'm in here, for example moving the success delay onto lifecycleScope to match the failure path. I'd rather keep this purely a naming change so any behaviour shift is easy to spot.

A few details need care. asGif only works if vip_action_loading really is an animated GIF. Reading n() as asGif assumes that, so I'll check the resource. fitCenter is my reading of l(), and a quick look on a device will confirm the image isn't cropped. The ordering in finish() has to stay: the navigation runs after super.finish(), and only when openMainOnFinish is set. The claim paths keep their committed flag, their DataUtils.saveActionGot call, their toasts and the 2-second wait before cancelRequests and finishActivity. When data.id is empty, the image stays disabled and shows the already-got drawable.

Beyond this screen, the same cleanup is happening in the main VIP screen, the exchange records screen and the rights screen: readable ImmersionBar chains, the newer SmartRefreshLayout package, the renamed lifecycle hooks and the HttpUtils callbacks. The HttpUtils and VipApp signatures have to match what all of them call, and I'll look over the remaining screens for leftover short names.

To verify, the module has to compile first. On a device, I'll check that the title sits just below a transparent status bar with dark icons and a white navigation bar. The loading GIF should animate at 148x148 while the request runs. A successful claim should toast, refresh the user and close after 2 seconds. A failed one should show the failure toast and close after the same wait. Finishing with openMainOnFinish set should open the main screen, and finishing without it should not.